The HTML-to-styled-text conversion does not route lists, list items, font and div tags through our custom tag handling. Their rewrite step maps each tag back to its own name, so Android's built-in handling takes over and our list bullets, numbering, font colours and div styling are lost. Separately, underlined text breaks when the underline contains other markup. Every space inside the underline, including spaces inside nested tags such as a font tag's attributes, becomes a non-breaking space, which corrupts those tags. Both should render correctly.

In the conversion method, Jsoup normalises the input, then a chain of replace calls is meant to rename ul, ol, li, font and div to names that Html.fromHtml does not recognise, so that they reach our Html.TagHandler. Right now every call maps a tag constant to itself: UNORDERED_LIST_TAG becomes UNORDERED_LIST_TAG, FONT_TAG becomes FONT_TAG, and so on. The chain does nothing. The fix is to map each opening and closing form to the custom name: UNORDERED_LIST, ORDERED_LIST, LIST_ITEM, FONT and DIV. Those names probably already exist and are what handleTag matches on. I still need to check that the constants exist, that handleTag compares against exactly these strings, and that the opening form for ul still goes through replaceTags, which presumably keeps attributes.

The second problem is in replaceSpacesInUTags. For each matched underline it takes group(1) and replaces every space with &nbsp;. That protects the spacing of the underlined text. But once font tags sit inside the underline, which happens after the renaming above, a space between a tag name and its attributes also turns into &nbsp;, and the tag is broken. I want to convert only the spaces that are outside markup. A regex replaceAll with a negative lookahead fits: a space is left alone when it is followed by a '>' with no '<' before it, which means it is inside a tag. This is simpler than parsing the group, and it fits the regex-based approach the method already uses.

One edge case is a literal '>' in text. Jsoup should already have escaped it to &gt;, so it should not fool the lookahead, but I'd still like a test for it. Tests should check three things. Plain underlined text with several spaces gets &nbsp; for each space. An underline wrapping a font tag with attributes keeps the tag intact while its text spaces are converted. The ul, ol, li, font and div tags reach the custom handler and render as styled output.